In the message center list, a row whose other party is the literal string "null" and whose message type is "1" or "4" never gets a name set. A recycled row keeps the previous conversation's name. These rows should show the voicemail sender's name instead.

In the getView branch for a literal "null" other party, types "1" and "4" call database.getVoiceMessageDetail with the owner id and throw the result away. Nothing is written to holder.name, so a reused view shows whatever name it had before. Every other type sets "Unknown". The fix is to put a name into holder.name in that branch as well. The database already offers getNameOfVoiceMailId, which takes the same secure text owner id and probably returns the voicemail sender's display name. Using it directly is simpler than pulling a name out of the getVoiceMessageDetail result.

One thing still needs a look: what getNameOfVoiceMailId returns when there is no match. If it returns null, setText(null) simply clears the field, which is still better than showing a stale name. The comment above the branch should now describe the intended behaviour rather than the bug. A test should scroll a list so that a row with a real name is recycled into a type "1" or "4" row with a "null" other party. It should then check that the row shows the voicemail name, not the earlier one.